The branch locator screen has code that is hard to read. The location-permission check compares results against a bare zero, so a reader has to know or look up what zero means. The branch-list parsing uses names left over from some email-related context: a branch entry is called a "mail" object, its contact array is "one", and the inner loop index is a cryptic `i1`. I want this readable, with the permission check stating its intent and the parsing names matching what they hold. Behaviour must not change: the same permission outcomes, the same parsed branches and the same error handling.

In `onSuccess` of the location-settings callback, the fragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `ActivityCompat.checkSelfPermission`. It returns early only when both results are `!= 0`, so holding either permission lets the update request go ahead. That logic is right, and the comment above it says so. The bare `0` is the problem. It is the value of `PackageManager.PERMISSION_GRANTED`, but the code never says so, and the reader has to carry that fact in their head to be sure the check is not inverted.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both halves of the condition. The constant is 0, so the compiled comparison is identical and the `&&` structure is untouched. The early return still happens only when neither permission is granted.

I considered comparing against `PERMISSION_DENIED` instead and flipping the operator. I'm not doing that. `!= PERMISSION_GRANTED` is the idiomatic form and treats any non-granted result the same way, which is what the present `!= 0` does.

The parsing block in the response handler has the naming problem. Each element of the "OFFICEID" array is a branch, yet it is held in `jsonforMail`. Its "CONTACTNO" array is `jsonArrayone`, and each contact inside it is `jsonforMailone` with loop index `i1`. I'll rename these to `jsonBranch`, `jsonContacts`, `jsonContact` and `j`. The outer `i` stays as it is. The keys read stay the same: COUNTRY, STATE, CITY, LOCALITY, LATITUDE, LONGITUDE, ADDRESS and CONTACTEMAIL on the branch, then PHONE and TAG per contact. The order of the `branchList` setter calls and the phone/tag accumulation also stays the same. The existing comment about `getString` throwing on a missing key and jumping to the catch still holds: a partial failure still leaves earlier entries in `branchArrayList` and skips setting the adapter. The later step that strips the brackets from `List.toString` works on `phone` and `tag`, which I'm not renaming.

The edge case for the renames is scope. `j` must not collide with another variable already visible inside that outer loop, and `jsonBranch`, `jsonContacts` and `jsonContact` must not shadow a field of the fragment. I still need to check the rest of the method and the class fields before settling on the names. Every use of the old names has to move over together, or the code won't compile, which at least makes a missed spot obvious.

Nothing else in this file has to change for this. Alongside it, the same kind of tidy-up goes into TambulyaLead, where redundant casts on `setOnClickListener(this)` and `addToBackStack(null)` come out. None of that touches the fragment's behaviour.

Since the intent is purely behaviour-preserving, tests should pin what must not move. For the permission gate: only coarse granted should still request updates, only fine granted should too, and neither granted should return before requesting. For parsing, a sample response with two branches, one of which has several contacts, should produce the same `branchArrayList` entries with comma-joined phone and tag strings. A response missing a required key such as LATITUDE partway through should keep the earlier entries and leave the adapter unset.